ItemState declares its policy field and the matching constructor parameter with the cryptic type name `ka`. Readers cannot tell what that type is for. The type should have a descriptive name that says it is the policy governing an item's state, so the class reads clearly.

ItemState holds a type converter, a payload, a sequence number, the source Action, a MutableState value, a mutable `policy` field, a size limit and an `active` flag that starts as Boolean.TRUE. Both the field and the constructor type `policy` as `ka`, which tells a reader nothing. The same cleanup is replacing short opaque type names with meaningful ones in other classes, such as `i21` becoming ChainableModifier and `u01` becoming MapEntry. So I'm giving the policy type a name, ItemStatePolicy, that ties it to its role here.

This is a pure rename. No behaviour, field order or constructor parameter order changes. The type declaration itself has to be renamed, and every other reference to `ka` in the project needs updating, including every caller that builds an ItemState or reads or assigns `policy`. I should grep for the old name so no reference is missed. Compiling the project is the main check, and any existing tests should still pass with no changes to what they expect.